The CLOSE button on the instructions help screen is exposed as a public field called `bupdate`. That name suggests it refreshes something, while it actually dismisses the help and brings back the output panel. Code and tests that use it read misleadingly. The field should carry a name that matches what the button does.

Instructions builds a Button labelled "CLOSE", gives it a light background, adds it and places it at 1085,272, 70 by 27. The field holding it is named `bupdate`. OpticalFiber1 registers itself as the listener on that field. In actionPerformed, a click from that source hides the instructions, shows outputpanelB, and then branches on ShowWhich. Nothing about the button is an update, so the name is a leftover that misleads anyone reading the listener code. I'll rename the field to `bclose` and leave the label, colour, bounds and handling exactly as they are. This is a pure rename.

The field is public, so every reference has to move at the same time. That means the Instructions constructor, the listener registration and the source comparison in OpticalFiber1. It also means the two test methods in OpticalFiber1Test that click it, one of which checks that instructions becomes hidden and outputpanelB visible. I should still search the project for other uses of `bupdate` before finishing. The existing tests pin the behaviour: once they are updated and still pass, the rename has kept the close-and-restore behaviour intact.